The Podcast4894 screen tracks whether its audio cache service is bound with a flag named `audioBound`. That name reads like the audio player's binding state, not the cache's. Rename it so the bind and unbind logic is clear, with no change in behaviour.

Podcast4894 keeps a field `audioBound` next to `cacheBinding`. The cache connection class sets it true in onServiceConnected once it has the AudioCacheService, and false in onServiceDisconnected. The activity checks `!audioBound && !cacheBinding` before calling bindService with cacheConnection. On teardown it unbinds when `audioBound || cacheBinding`, then clears both flags. So the flag only describes the cache service. Its name suggests the player, which is bound separately through bindPlayer(). That invites mixing the two up.

I am renaming the field to `cacheBound` so it pairs with `cacheBinding`. It keeps package-private access, because the connection class writes it through `owner`. Every read and write has to change in the activity and in the connection class. I still need to search other podcast screens and their connection classes for leftover `audioBound` references that would stop the build. Behaviour stays the same, so the existing bind and unbind tests should pass unchanged. A useful test checks that a second bind attempt is skipped while bound and that unbinding clears both flags.